When a doctor's working day that already has a lunch break is edited, the saved lunch times come back as 00:00–00:00 rather than the times that were set. Editing a day should keep its existing lunch break unless the user turns lunch off.

In RedactDoctorWorkingHoursDialog, onLunchToggled sets both setStartLunchTime and setEndLunchTime to 0 whenever the switch becomes checked. If the dialog fires this listener while showing a day that already has lunch, for example when the switch state is restored on open, the real bounds are overwritten with midnight before the user touches anything. Turning lunch off is still right to clear both to null, because validate reads null as no lunch.

The fix is to treat each bound separately. When lunch is checked, a bound is set to 0 only if it is currently null. When unchecked, both are still cleared. This keeps a half-filled day usable and leaves refreshLunchTimes and setLunchShadowVisible unchanged. I could instead attach the listener after setting the initial switch state, but guarding the setter covers every path. RedactWorkingHoursDialog.onLunchChanged has the same bug and needs the same guard. A test should give Tuesday a 13:00–14:00 lunch, edit that day, and check that both times survive.